Every Robolectric job test that talks to the stub server repeats the same code: a static server field, with class hooks to start it from Host before the tests and stop it after them. Keep that lifecycle in one place, so that a new server-backed test gets it without copying boilerplate, and every test keeps behaving as it does today.

Today ShareTest, CheckoutTest, AppStartTest, SignInTest, ExploreTest and the other job tests each declare a private static StubServer. Each has a @BeforeClass method that assigns Host.startServer() to it and an @AfterClass method that calls server.stop(). The copies are identical, so they drift if one is edited. I plan an abstract base class in com.calnovo.baseapplication that holds these hooks, and each test extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around a subclass's tests, and @RunWith on the subclass still picks the Robolectric runner. The abstract class has no tests of its own, so it is never run by itself.

The field has to become protected, not private, in case a test reads server directly. Classes that still use Host for other calls keep that import. A class that never names StubServer again drops the import, which is why ShareTest loses it. Some classes probably still name StubServer elsewhere, so they keep it. ShareTest sits beside a com.calnovo.sdk R import, so I need to check it shares the base class's package or imports it. No new test is needed. The existing suites starting and stopping the server as before is the check.